TableCheckResponse.hashCode throws a NullPointerException when a response leaves out the table number, table id or either list, or returns those lists as null. Hashing any such response should work and give a stable value, so responses can safely go into sets and maps.

Right now hashCode calls hashCode() directly on tableNumber, tableId, tableMenuItems and tableComboMenus. A response that omits any of these fields, which deserialization probably leaves as null, makes hashing blow up. Only those four reference fields are the problem. The remaining fields, such as totalAmount, unPaidAmount and paidAmount, go through Double.hashCode and look like primitives, so they can't be null.

I'll route the four reference fields through Objects.hashCode, which returns 0 for null and otherwise delegates to the value. Non-null values hash exactly as before, and the 31-multiplier chain keeps its order. I need to confirm that java.util.Objects is imported in the file, and that equals treats these fields in a null-tolerant way so the equals/hashCode contract still holds. A test should build a response with all four fields null and check that hashCode doesn't throw. It should also check that two equal such responses hash the same.